A SINGLE_CHOICE_INPUT task whose string values list is missing currently crashes the screen when its composable is built. Such a task should instead render nothing, so one malformed task does not take down the whole view.

In GetTaskComposable, the SINGLE_CHOICE_INPUT branch reads task.taskValueDTO?.stringValuesDTO?.values into a nullable value. It then forces it with values!! when checking size against 2. If the DTO, its string values or the list itself is null, that assertion throws a NullPointerException during composition. The existing comment even admits that a null list throws. Nothing upstream is guaranteed to fill this field, so a bad payload brings down the UI.

I'll use an elvis early return on the values lookup. That exits the composable without emitting anything, and values becomes non-null, so the !! can go. I'm choosing this over defaulting to an empty list, because an empty list would still draw a short selector with no options. That is worse than showing nothing. I'll reword the comment to state the new behaviour. The short-versus-long selection logic stays as it is: two or fewer values with other not true gives the short selector. A test should check that a null values list (or a null stringValuesDTO) composes without a crash and shows no selector. It should also check that the short-versus-long cases still behave the same.